The view models no longer compile against the shared base class. It now lives in the app.ui.base package, and it expects the initial state under a single, consistently named override. DeckBuilderViewModel still imports the old location and overrides the old name. It needs to match the base class again so the module builds.

DeckBuilderViewModel imports BaseViewModel from the bare base package and supplies its starting state through createInitialState(). The base class has moved into app.ui.base, next to UiMessage and UiText, so the old import no longer resolves. Other view models in this same migration now override initialState() as a function. CalculatorControlsViewModel used to override an initial property and BrowseViewModel an initialState property, and both now use the function. So the contract has settled on initialState(), and createInitialState() probably no longer overrides anything.

The fix is to change the import and rename the override. DeckBuilderState() stays the initial value, and the reduce extension is untouched. Elsewhere, buildFlows is now typed to the event type, snackbars take text, and coroutines run through viewModelScope(). None of that appears in the parts of this file I'm touching, but the rest of the file still needs a check. A test should confirm that a fresh view model starts with a default DeckBuilderState.